Swipe-to-reveal list items misbehave. When the slide direction changes, the layout is not reapplied, so the item can keep the old arrangement. A fling toward the opening side closes the item instead of opening it, which is the reverse of what users expect. Leftward drags also get taken over by the scrolling parent before the item can slide. Flings should open or close the item as expected, and drags in either direction should stay with the item.

When the slide direction flips between Left and Right, the code sets CurrentSlideDirection and then only calls invalidate(). That redraws without re-running layout, so the content and menu views keep positions computed for the old direction. Layout probably depends on CurrentSlideDirection, so the fix is to call requestLayout() there. In the release handler, the Left case opens when the content's left edge is past 0.5f * HorizontalDistance, so opening means moving right. Yet the fling branch opens on x < 0, a leftward fling, which is backwards. The branch further down has the same x < 0 test, so both become x > 0. I also reword the comment so it states that a rightward fling opens and a leftward one closes. The paths that follow those branches, probably a Close() call, still need a look to confirm they behave correctly after the flip.

In ACTION_MOVE, requestDisallowInterceptTouchEvent(true) fires only when Movex exceeds the touch slop in the positive direction. A leftward drag never claims the gesture, and a parent list can steal it. Comparing Math.abs(Movex) against the slop covers both directions. Tests should pin three things. A rightward fling opens and a leftward fling closes. With no fling, the item opens only past half of HorizontalDistance. A leftward move beyond the slop disallows parent interception.